The folder sync code still logs through the old logger class and its generic log call. Other parts of the app, such as the award prop view, are moving to the shared logging package and its debug-level call. Because of this, the sync code is probably going to fail to build once that move is finished, and its messages are out of step with the rest of the app's output. The sync messages should go through the same logger at debug level. Their tags and text should stay as they are, and sync behaviour should not change.

FolderSync handles both remote and asset syncing. The remote path fetches an index and works out the changed files. It skips entries outside the temp folder and queues downloads in a FolderSyncPool. The asset path compares the bundled index.json against index_assets.json and copies whatever changed. All along the way it writes progress messages with Logger.log, imported from com.ihs.commons.log, under the tags "CGFile" and "CGFilePool". These messages cover index fetch failure, whether the index changed, "No files need to update.", skipped out-of-folder files, files to download, the overall download result, pool start, each copy step, the copy result, and a bad assets path.

The reason for this work lies outside FolderSync itself. The logger is moving to com.ihs.commons.logging, and call sites are switching to Logger.debug. AwardPropView is making the same move, from Logger.d to Logger.debug. While both the old import and the old log method exist in this file, it is tied to an API that is being retired. It will probably not compile once the old package is gone. Even before then, its output would not follow the debug-level convention the rest of the app is taking up.

My plan keeps every message exactly as it is and only retargets it. I change the import to com.ihs.commons.logging.Logger and turn each Logger.log into Logger.debug with the same tag and the same concatenated string. I could have added a small local wrapper so that a future logger change touches just one spot. But the other call sites call Logger.debug directly, and a private helper here would be one more pattern to keep up. I also thought about raising some messages, like "json failed", to an error level. I am not doing that. It would change what shows up in release logs, and that goes beyond this task. For now, debug is the level to use everywhere in this file.

On edge cases, the message arguments are built before the call, just as they are today. So the string concatenation of error.message, status, fileName and the from and to paths still happens whatever the log level. A null error.message simply prints as "null", as before. No control flow depends on the logging calls. notifyListener, the early return null in the assets path, the continue for files outside the folder, and pool.listener.onAllFinished(true) all behave the same. The "copy file" message still runs from and to together with an empty string between them. I am leaving that text alone so existing log greps keep working.

Other places need attention too. Every other file still importing com.ihs.commons.log.Logger, or calling log or d, has to move to the new package at the same time, or the build breaks. That includes the framework sync classes next to this one, FolderSyncPool and FolderSyncTask, which I still need to check. I also have to confirm that Logger.debug in the new package takes a tag and a message string in that order, so the arguments are not silently swapped.

For testing, the first thing to confirm is that the project compiles with no reference left to the old logging package. Beyond that, a sync test should check that behaviour is unchanged. A remote sync where the index has not changed should still report success with no files. A sync where the assets path is empty should still return null. The "CGFile" messages should appear at debug level with the same wording.